Navigation calls across the app use a scattered mix of router entry points and builder methods. Examples are route/navigate/open/injector.build, withParam/withExtra/putExtra/withFlags, and go/navigate/open. All of these calls should be moved onto one consistent builder style, so that navigation code reads the same everywhere and is easier to maintain.

In SelectPartyCoverActivity, two calls still use the older style. Opening the banner preview goes through Router.route(...).withString(...).go(). Returning to party detail after a successful save goes through Router.route(...).withLong(...).withFlags(CLEAR_TOP).go(). Other screens have already converged, or are converging, on Router.build(context, path). They chain typed extras such as withString and withLong, set flags with flags(...), and finish with start(). So I switch this file to build, flags and start, and leave the paths, extra keys and values as they are.

Behaviour has to stay the same. The banner URL extra keeps its "extra_banner_url" key, the party detail screen still receives "extra_activity_id" as a long, and FLAG_ACTIVITY_CLEAR_TOP is still applied. I am assuming build/flags/start have the same semantics as route/withFlags/go, and I should check that. The same migration applies across the other call sites, including the banner preview screen that routes back here with SINGLE_TOP|CLEAR_TOP. A check should confirm that both navigations still launch the right screen with the expected extras and flags.